The list-item renderer still refers to the action view's binding class by its old name. Other views in the same package are moving to shorter binding names, and this one is not yet updated. Bring ZListItemRenderer onto the current binding name so it builds and stays consistent with its neighbours.

ZListItemRenderer.createHolder inflates the action view layout through ItemZactionviewBinding. It passes the parent with attachToRoot false because the RecyclerView attaches the holder's view itself. It then sets itemData to a fresh ZListItemViewModel and wraps both in a BindingViewHolder. The binding classes in com.zomato.ui.android.binding are being renamed alongside this: ImageCollageViewBinding becomes ImageCollageBinding, and ItemWideButtonBinding becomes WideButtonBinding. This file refers to ItemZactionviewBinding, so it probably falls into that rename too, and the old reference would no longer resolve.

The fix is a rename only, in the import and at the inflate call. I keep attachToRoot false, the itemData assignment and the holder construction exactly as they are. I still need to check that ZActionViewBinding exposes the same itemData setter and inflates the same layout. I also need to look for other users of the old name elsewhere in the project. WideButton ends up importing WideButtonBinding twice, which is worth tidying. A test should check that createHolder returns a holder whose binding has the view model set and whose view is not attached to the parent.